The notification setup in ProcessRepostIntentService's DownloadNotification builds its activity array under a nonsense name, `backImmoKEK`. Similar odd names for parameters and fields appear in the presenters, their factories and view binding code. They should read clearly, so the code says what each value is.

In the DownloadNotification constructor I build a two-entry Intent array. The first entry is a main-activity intent for MainActivity and the second targets FacebookActivity. I pass that array to PendingIntent.getActivities with FLAG_UPDATE_CURRENT, so tapping the notification opens FacebookActivity with MainActivity under it. The variable is called `backImmoKEK`, which tells a reader nothing. What the array actually is, is a back stack, so I'm renaming it `backStack`. It's a local, so only the four occurrences inside the constructor change, and behaviour stays exactly the same.

I'm doing the same cleanup elsewhere. `mSchedulerProviderchedulerProvider` becomes `compositeDisposable` in DetailPresenter and DownloadPresenter. In their factories, `schedulerProvider` becomes `compositeDisposableProvider`, because it provides a CompositeDisposable. The bindView and doClick parameters get plain names too. Nothing here changes behaviour, so no new test is needed. A compile check is enough, plus an existing notification tap still opening FacebookActivity over MainActivity.